This order-entry fragment, and several other fragments in the app, do not build. They import the resource class from `com.gydx.fundbull`, which is not this app's package, and look up views through a nested `R.ViewIds` class that the generated resource class does not provide. One lookup also borrows an id from ButterKnife's resource class.

I want every view lookup to resolve against the app's own `com.talrevel.stock` resources, using the standard id class, so the project compiles. The screens should find the same views as before: the order form, the confirm panel, the result panel and the host activity's back and close images.

Right now `TradeOrderFragment2` imports `com.gydx.fundbull.R` and reaches every view but one through `R.ViewIds.something`. That covers the two ViewStubs (`viewStub1`, `viewStub2`) and the confirm and result panels they inflate. It also covers the host activity's `backImg` and `closeImg` in `onActivityCreated`, and the full set of form fields, buttons and labels in `onViewCreated`. The application's classes live under `com.talrevel.stock`. The Android build generates that package's `R` with view ids in the nested `id` class, so both the import and the `ViewIds` member are unresolved. The confirm panel's price field is odder still: it is looked up as `butterknife.R.id.text2`. That pulls an id from a library's resource class rather than from the app that owns the layout.

The root cause is a single wrong assumption about where the resource class lives and how it is shaped. The fix is therefore mechanical. I point the import at `com.talrevel.stock.R` and replace `R.ViewIds` with `R.id` everywhere. I considered adding some alias class named `ViewIds` so the call sites could stay untouched. That would be a hand-maintained mirror of generated ids and would drift the moment a layout changed, so I would rather use what the build already generates.

For `text2` I point it at the app's own resource class, written fully qualified as `com.talrevel.stock.R.id.text2`. A ButterKnife id might happen to resolve after resource merging. Even so, depending on another library's `R` for an id defined in our layout is fragile and misleading. The fully qualified name is equivalent to `R.id.text2` given the new import, just more explicit. I will leave it that way rather than widen the edit.

The same pattern appears across other fragments that need the identical treatment, including `JalteRelFragment`, `TextCourseFragment` and `MyCourseFragment`, and probably more. Each imports `com.gydx.fundbull.R` and uses `R.ViewIds`. `JalteRelFragment` matters for one extra reason: its `onClick` switches on `v.getId()` with `case R.id.closeBtnRTlayout` and similar labels. Case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type and the build configuration, which still needs a look. If they are not final there, that switch will need to become an if/else chain. `TextCourseFragment` also keeps using `R.layout` and `R.drawable`, which should resolve once the import points at the right package. I should sweep the whole tree for the old package name and for `ViewIds`, so that no file is left half-converted.

Behaviour should not change otherwise. The ViewStub logic still inflates once and caches the inflated panel. The confirm panel is reused on later calls. The result panel is made visible if it already exists and inflated otherwise. The back and close images are still fetched from the activity rather than the fragment's own view. The id names themselves must match what the layouts declare, and probably do, since only the qualifier changes. Ids such as `button1` and `text1` appear in several layouts, but each lookup is scoped to its own parent view, so that overlap is harmless.

For verification, the first bar is a clean compile of every affected module. Beyond that, a basic instrumentation or Robolectric test should open the order fragment in both buy and sell modes. It should check that the fields from `onViewCreated` are non-null, and that showing the confirm panel twice does not re-inflate the stub. It should also check that the result panel's text and button are found. A similar smoke test of the `JalteRelFragment` click handler would confirm its switch still dispatches correctly.